After leaving the app and returning to it, saving a new resort from the quick menu does not show its tab in the resort pager. The new tab should appear immediately, even after the app has been left and resumed, so the saved selection is visible.

Today the fragment observes mainViewModel's quick-menu selection with requireActivity() as the lifecycle owner. Every time the view is recreated it adds another observer, and each one lives until the activity dies. The pager adapter is built on the activity's support fragment manager, even though the pages belong to this fragment. On the presenter side, detach calls unsubscribe on the CompositeSubscription. That permanently kills the composite, so a reload triggered after a stop (for example by a stale observer) is probably dropped. I'll switch the observer to getViewLifecycleOwner() so it is tied to the view. I'll back the adapter with getChildFragmentManager() so the page fragments are scoped to this fragment and don't linger in the activity's manager.

In the presenter I'll call clear() instead of unsubscribe(). That cancels the current work but keeps the composite usable, so a later reload still runs. I'll update the comment in attach to match. The UI test should leave the app and come back before saving Oldenburg from the quick menu, then assert that the tab list equals the earlier tabs plus Oldenburg.